The diary edit and diary list activity tests each repeat the same four-step setup: sign in the parent, save the first child as current, point the app at the test server's resource URL, and grant permissions. This copy-paste drifts easily and buries each test's intent. Both tests should get this "current child" state from one shared place in the test support code.

Right now, setUp in DiaryEditActivityTest signs in "13800138000" via TestSupport.signIn and takes children.get(0). It then calls PersistentData.saveChildId, assigns MainApplication.getInstance().resource_url = server.resourceUrl(), and grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf. DiaryListActivityTest does the same, but it grants only WRITE_EXTERNAL_STORAGE. The only difference between them is the permission set. So I'll move this into one TestSupport helper that takes the server and a varargs list of permissions, and returns the child. A boolean flag per permission would scale badly, and passing the permission strings keeps each test explicit about what it relies on.

After this change, neither test class uses MainApplication or PersistentData directly, so those imports go. TestSupport needs them, plus the shadowOf static import, and that needs checking there. The sign-in phone number stays fixed inside the helper. A test that wants a different user would still call signIn itself. Behaviour has to stay identical: the existing diary tests passing unchanged is the check. Setting the friend in DiaryListActivityTest keeps relying on the returned child.